When a list screen's first load fails, the screen never finds out. This happens for the store and goods tabs of a category while the phone is offline, and for the search results while the server is unreachable. The spinner keeps turning, no message appears in the list's empty area, and pulling up can still offer "load more". The failure should show the network error text in the empty area, stop the spinner and offer no more pages. Separately, after a start-up data request the server refuses, the next network change should still load the categories.

Every list request goes through MyAsyncTaskGetHelper. Its onPostExecute returns at once when the result is null, which is what a failed request yields. When the result is the network error code, it shows the network error toast and sends nothing to the handler. In both cases the activity's handler never gets a message for its flag. Nothing in the activity learns that the load ended, so the buffer spinner stays visible, the empty_result view stays unset, and the list still thinks a further page may exist.

I want the helper to report a failure the way it reports a success. A null result becomes the network error code string. That string is toasted as before and then always goes to the handler as a message with the request's flag. Another option is a separate failure callback, but every screen would then need a second path. Reusing msg.what keeps the dispatch the same for all callers. The cost is that each handler branch now receives the network error code text where it used to get only server replies. I still need to look at how each affected activity parses it. The store list, the goods list and the search results must turn it into the network_error text in empty_result, hide the buffer and turn off load-more. They must not fail on a reply that is not JSON. The other screens the helper serves need the same look, because they also start getting this message.

There are two distinct failure routes to cover. For the category tabs, the test nulls the ConnectivityManager's active network before opening them, so the request probably never reaches the server, or the screen checks connectivity first. For the search, it restores the network and points lmbb.api.url at a closed port through TestSupport.unreachable, so the request itself fails. Both routes must end in the same screen state. For each of the three activities, the test waits for empty_result to become visible, checks that its text equals network_error and that buffer is GONE, then does a pullUp on the xListView. That pull must not start a further load or crash.

The start-up test needs tightening as well. At the moment it only waits for the region names to appear, which can happen before the refused reply has been handled. I take the category map before the connectivity broadcast and also wait until getCategotyInitMap no longer returns that object. That way the failure path has fully run before I assert the toast starting with "参数错误" and the fixed region entries. Then, with the real server back, I send a second connectivity broadcast and wait for getCateNameArr to be non-empty. This shows that the refusal leaves nothing behind that blocks a later retry.

The new test needs NetworkInfo, to save and restore the active network, and TextView, for the empty_result view. The pullUp helper comes from TestSupport. I also update the start-up test's comment to say that the next network change loads the categories.